SAListingsAdapter works, but a few spots read badly. The loop over open-house schedules uses the variable name openHouseSchedules2, which sits next to the openHouseSchedules array it fills. The runnable that opens the calendar is named shareTweet, though it has nothing to do with Twitter. The calendar description builder appends an empty string between the share message and the URL, which does nothing. These names and no-op calls slow reviewers down. The wanted outcome is clearer names and no dead appends, with behaviour unchanged.

The open-house loop walks scheduleList and, for each entry, formats the start time into openHouseSchedules[i]. Type "B" schedules get the "Broker Open -" prefix. The loop variable is openHouseSchedules2, so it differs from the target array only by a trailing digit, and that is an easy place to misread or type the wrong one. I will rename it to openHouseSchedule, singular, since it holds one entry of scheduleList. Both of its uses, getStartTime and getType, follow the rename, and nothing else in the loop changes.

The calendar method builds a SearchRunnable called shareTweet. It loads share data in doSearch and calls addAndOpenCalender in doneLoading. The name was probably copied from a Twitter share path. I will call it calendarShare, which says what it does. The same mix-up exists in SearchResultsBase's postToFaceBook, so I am renaming that variable too. I am keeping these as local renames instead of pulling out a shared helper, because the doSearch and doneLoading bodies differ.

In the description builder, append("") between shareMessage and url adds nothing. Dropping it leaves the text exactly as before: message, URL and note joined with no separator. The existing comment already describes it that way. None of this should change behaviour, so a test only needs to pin the output. One check is that a "B" schedule still renders with the "Broker Open -" prefix in the existing format. Another is that the event description still equals shareMessage, url and note joined directly, with a null note treated as empty.